Every sound call goes through a field called mainApp. The name hides that the object only plays sounds, so code such as the umpire's "outS" cue reads as if it talks to the application. Sound playback should be reached through a clearly named handle across the game, so call sites say what they do. Behaviour stays the same.

In UmpireAnimator the "outS" sound plays in two places. One is frame 4 of the out animation. The other is frame 2 in state 0. Both are guarded by owner.game.outSoundPlayed and call owner.mainApp.playSound. The object behind mainApp seems to exist only to play sounds. The same pattern shows up for "hit" in Ball, "duck" in BowlerSelector, "toss" in AnimationThread and "splash" in LoadingCanvas. The GameCanvas constructor is also handed midlet.mainApp. Renaming the field to soundManager makes each call read as what it is.

This is part of a wider effort to replace unclear names, alongside offsetX/offsetY becoming stage/matchIndex. I'll rename the field itself rather than add an alias, so only one name survives. Every reference has to move together, including the owner and canvas holders and the midlet, or the code won't compile. The guards and frame conditions stay exactly as they are. The check is simply that it builds and that the sounds still fire once per animation as before.